In filterPermissions, the check on the device's OS version compares Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 means Android 13. The check should state that intent directly, and the permission-rewriting behaviour must stay exactly the same.

Right now filterPermissions gates the Android 13 media-permission rewrite on Build.VERSION.SDK_INT >= 33. The rewrite turns READ_EXTERNAL_STORAGE into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Then it checks that the app's targetSdkVersion is also >= 33. The raw number works, but it is a magic value. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and lint and readers both recognise it as a version gate. Swapping it in changes nothing at runtime, because the constant is 33 and the >= comparison stays as it is.

I could also replace the inner targetSdkVersion >= 33 check. I am leaving it alone so this edit stays narrow, though it probably deserves the same treatment later. Since nothing behaves differently, no new test is strictly needed. Any existing test of the rewrite should still pass on API 32 and API 33 and above, and on an app targeting below 33.